The result dialog in the matching game, and in the other quiz and game screens, can still be showing when its fragment's view is torn down. That happens on rotation, on navigating away, or when the hosting activity finishes. The dialog then outlives its screen, which can leak the window or crash when something later touches it. Each screen's result popup should close together with the view that opened it, so no orphaned dialog is left behind.

In MatchingFragment the score popup is built in three separate places. Each one does `new Dialog(getContext(), 2131951856)`, sets the content view, makes the window background transparent and shows it. The dialog lives only in a local `final` variable that the button listeners capture. The fragment never keeps a handle to it, so when the fragment's view goes away nothing dismisses the dialog. A dialog still attached to the destroyed view's window is the classic source of a leaked-window error or a crash on late interaction. The numeric theme ID is odd, but it isn't part of this problem, so I leave it alone.

I'll add one `resultDialog` field and assign it right where each of the three dialogs is constructed. Chained assignment keeps the existing local name, so the listener code doesn't change. I'll then override `onDestroyView` to dismiss and null it after calling super. I tie this to `onDestroyView` rather than `onDestroy` because the dialog belongs to the view lifecycle and rotation destroys the view. Only one result popup should be visible at a time, so a single field covering all three sites is probably enough. If two did stack, only the last would be tracked, which is worth a look. Calling dismiss on an already-dismissed dialog is harmless, and nulling the field avoids holding the context. The same pattern needs to go into the other fragments: the SpellingTest, WordGuess, WordGame and SpellingQuiz screens. A test should show a result dialog, destroy the view, and assert that the dialog is no longer showing and no window leaks.